The hand-written binding classes for the tab list, recycler frame and scroll-indicator screens don't plug into the data-binding base class. They override unclear short names like f(), j() and l() and call y(), instead of the framework's own lifecycle methods. They also can't be given their model through the generic variable-setting path, and they import BindingAdapters from a package that has moved. The wanted outcome is bindings that compile against the current framework and package layout, set their variable by id, and keep the same rebinding behaviour.

Right now TabListBinding keeps a dirtyFlags long. setPageModel ORs in 0x01, and l() assigns 0x02. Both then call super.y(). f() copies and clears the flags under the lock, reads pageModel, and calls BindingAdapters.setupAdapter on goodsList whenever dirtyFlags & 0x03 is nonzero, even with a null model. j() reports whether any flag is pending. Those short names don't match what ViewDataBinding declares. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable, so a layout or caller that sets variable id 1 can't reach setPageModel.

I'm going to rename the methods one for one rather than wrap the old names in new ones. Keeping both would leave dead entry points, and the base class only calls its own names. The constructor's call moves to invalidateAll, and both setPageModel and invalidateAll call super.requestRebind. For setVariable I'm following the generated pattern: id 1 casts to SearchProductAdapter and calls setPageModel, and any other id returns false. A wrong type for id 1 would throw a ClassCastException, as generated code does. The import changes from base.BindingAdapters to app.base.BindingAdapters. RecyclerFrameBinding and the two scroll-indicator bindings get the same treatment, and the indicator ones also rename item to mItem. Other bindings probably need a look too.

The flag logic stays exactly as it is. invalidateAll still assigns 0x02 instead of ORing, so a pending 0x01 is dropped, but 0x02 alone still passes the 0x03 mask. A test should check a few things. A fresh binding reports pending bindings and attaches the adapter on its first executeBindings. setVariable(1, adapter) sets the model and returns true, and any other id returns false. After a pass, hasPendingBindings is false until the next set.